The map screens draw a 500-metre accuracy circle around approximate locations, but the circle colours are written inconsistently. In ZoneActivity the stroke is a raw hex literal, 0xff0000ff, in four places. Other map screens use a named colour, or a fill value written as a bare decimal number whose meaning is unclear. The circle should look exactly as it does now on every screen. The colour values should be written the same readable way everywhere, so that the next change to the circle style is easy to make consistently.

In ZoneActivity, four blocks each build a CircleOptions the same way. Each sets a fill of Color.argb(80, …) from the RGB bytes of 0xa1c2f4, a stroke of 0xff0000ff, a stroke width of 1 and a radius of 500, then adds the circle to aMap. The literal 0xff0000ff is opaque pure blue, the same value as Color.BLUE. History_Map already uses Color.BLUE for its stroke. It writes its fill as 10601204, which is 0xa1c2f4 in decimal. History_ditu keeps that decimal in a local oddly named alpha, even though only its RGB bytes are used.

I'll change the stroke to Color.BLUE in all four ZoneActivity blocks. In History_ditu I'll do the same, write the fill as 0xa1c2f4 and rename the local to fillColor. In History_Map I'll write the fill in hex too. Because each replacement has the same integer value, nothing drawn changes. That includes the fill alpha, which stays forced to 80 whatever the constant's top byte is.

A shared helper that builds the circle would remove the duplication, and the repetition clearly invites one. I'm leaving that for later so this stays a readability-only edit that is easy to review. The other circle settings differ slightly between screens, strokeWidth(1) against 1.0f and radius(500) against 500d, and I leave those as they are.

A test, or just an assertion, should pin down that Color.BLUE equals 0xff0000ff and that 0xa1c2f4 equals 10601204. Together those show the rendered circles are unchanged.